Across the GraphQL operation classes, `adapter()` declares its return type with an opaque alias, `A1<Data>`, so readers and callers cannot tell which type it is. The goal is for these overrides to name Apollo's public `Adapter` type directly. This keeps the signatures readable and aligned with the Apollo API they implement.

Right now `UpdateBabyParentingModeMutation.adapter()` is typed as `A1<Data>` and returns `C1.c(UpdateBabyParentingModeMutation_ResponseAdapter.Data.INSTANCE, false)`. The class implements Apollo's `Mutation` (imported as `IZ`), so the override should match the interface, and that interface's return type is probably `com.apollographql.apollo3.api.Adapter`. I'll import `Adapter` from that package, drop `import unnamed.A1`, and change the declared return type. The body stays as it is, so `C1.c(...)` still builds the adapter with the same arguments. I'm assuming `C1.c` already returns something assignable to `Adapter<Data>`, and the compiler will confirm that.

The same edit is needed in every operation class that uses `A1`: the queries in user, auth, clazz and barcode, plus any others. Some of them call `.c(false)` on the response adapter instead of `C1.c`, and that call also stays untouched. I'm leaving the other aliases (`Qj`, `J80`, `IZ`, `XP`, `co`) alone in this pass. After editing, I'll search for any leftover `A1` references. I'll also look at whether anything else still depends on `A1` before considering removing it. A compile check that each `adapter()` override satisfies the Apollo interface covers this change. An existing parse test on one operation's response would confirm that behaviour is unchanged.